The test device helper's method for advancing simulated time is named `elapse`. This is being renamed to `pass`, and MaskedLayoutTest still calls the old name. The tests need to compile and keep advancing time as before, after the pager swipe and after picking a gallery item.

MaskedLayoutTest drives a simulated device. In the swipe loop it calls device.swipe on the fancy grid pager until getCurrentItem reaches 91 / 16, and after each swipe it calls device.elapse(1000). Later, after picking an album and a grid item, it calls device.elapse(2000) before tapping the OK button. The device helper's time-advancing method is being renamed to pass, so these calls will no longer compile. The fix is to rename each call and keep the same durations, so the timing and behaviour of the test stay the same.

I am not keeping elapse as a deprecated alias, because two names for one operation would confuse readers. The other callers of elapse elsewhere in the project still need to be checked and updated. No new assertion is needed: the existing check on the selected cell bitmap already shows that the waits still let the UI settle.